The command screen crashes when a zone index has no matching device, for example after a device is removed or the configuration is incomplete. Building the state label or the zone label then fails. An unknown zone should show the generic "room" label instead of crashing.

The problem is that `controller.findZone` can return null. `getDeviceStateLabel` reads `device.type` right after the lookup, and the label-binding code calls `controller.findZone(zone).type.ordinal()` inline. Either one throws a NullPointerException for an unknown zone. In `getDeviceStateLabel` I return `R.string.room` early when the device is null. That is the same neutral label the method already uses for types that are neither lights nor shutters. Throwing or logging would still leave the screen unusable.

In the binding code I reuse the `device` variable that is in scope there instead of calling `findZone` again. I should check that it comes from the same zone lookup. If the device is null, the ordinal becomes -1. The existing ternary maps anything other than 1 or 2 to `R.string.room`, so the label logic and its reliance on enum order stay as they are. Tests should check that a missing zone gives the room label from both paths without throwing, and that lights and shutters still get their own labels.